Audio playback for comment rows in the social list no longer matches the rest of the app. The playback routine is written against a holder type, view-binding fields, item setters and recorder cache calls that the comment row, its click handler and the shared audio recorder no longer use. The click handler now wants to start playback straight from the comment view holder. Tapping play on an audio comment should again show "playing" or the processing message, swap the play and pause glyphs, and restore the duration text when playback ends, in the same way the topic and conversation screens already do.

Right now `playBack` takes a `SocialCommentContentHolderAudio` and writes to `binding.statusText` and `binding.playIcon`. It stores the path through `chat.setText`, starts audio with `AudioRecorder.cache.add`, and treats `AudioRecorder.cache.contains(fname.element)` as the sign that playback has finished. The click handler now calls `playBack(this@apply, a, sf, Ref.ObjectRef<String>())` with a `CommentViewHolder`. It also toggles `a.pending` and `a.text` and uses `playAudioButton` and `audioDurationText` on the binding. The sibling playback routines call `AudioRecorder.playCached` and poll `AudioRecorder.isNotCached`. This file is the one left behind.

I keep the signature and import `social.CommentViewHolder` under the alias `SocialCommentContentHolderAudio`, so the parameter type stays as it is and the change stays small. The other choice is to rename the type everywhere in the file. The binding writes move to `audioDurationText` and `playAudioButton`. `chat.setText(...)` becomes the `chat.text` property. Starting and finishing go through `playCached` and `isNotCached`, the same as the topic and conversation versions.

The control flow does not change. "E" only shows the processing message. An empty result leaves the status at "playing" and starts nothing. The shared `fname` reference is still read on every check, and the loop still runs `0..100`. If it never sees completion, the row is not reset. The inline comment that describes completion as the name reappearing in `AudioRecorder.cache` probably needs a look once the check becomes `isNotCached`. A test should cover three cases. A non-empty path sets the pause glyph and `pending = true`, and after completion it restores "\uf04b", `formatDuration()`, `pending = false` and empty `text`. "E" shows `audio_processing`. An empty string leaves the button untouched.